Saving a follow-up record does not behave the same in every case. When the session expires and the user logs in again, the retried save sends placeholder values ("next", "dd", "customerSign") and ignores the appointment date, student, next follow-up time and customer sign the user entered. Also, the "客户意向产品不能为空" check blocks every company, though only test companies use the intended-product field. Retries should send the real form data, and only test companies should need the intended product.

In the save handler I build appointDateName from appointDate and appointTime, as "<date> <time>:00" or an empty string, then run validData() and send the request. If the session has expired, onReLoginCallback re-sends the save. Right now it always calls ManagerApi.getIns().saveFollowupRecord(mCustomerId, reMark, satisficing, "FOLLOW_UP", student, "next", "dd", "customerSign"). The last three arguments are hard-coded literals, so the retry never carries what the user typed, and it never takes the test-company path.

I'll have the retry branch on UserService.getIns().getIsTestCompany(). Test companies call saveCustomerFollowupRecord with mCustomerIdCrm, reMark, satisficing, "FOLLOW_UP", appointDateName, mStudentId, nextFollowTime and customerSign. Other companies call saveFollowupRecord with mCustomerId, reMark, satisficing, "FOLLOW_UP" and student. The primary submit path probably already splits this way; I should confirm that so the retry matches it rather than adding its own logic. Both branches share the same subscribeOn/observeOn/subscribe(this) chain, so I pick the observable with a ternary instead of copying the chain. Because the callback is an anonymous inner class, appointDateName must be final or effectively final before it can be captured there.

In validData() the customerSignTv emptiness check should only fail for test companies, since other companies never send customerSign. An empty appointment date or time still gives an empty appointDateName, which is intended. Tests should cover both company types through the re-login path: the right API method, the real field values, and no placeholder strings. They should also check that non-test companies can save with customerSignTv empty.